When test objects are added to a script's map, each one gets a getter named after its descriptive name. A button described as "find" or "stop" therefore gets a getter with the same name as a method every script inherits. The generated script then clashes with the base method and may not compile, or may behave unexpectedly. Generated getter names should never collide with inherited script methods.

Right now the naming loop in ScriptRecord builds a base name with methodName from the descriptive name, falling back to "testObject". It only appends 2, 3 and so on while def.getMapId(name) is non-null, so the only clash it avoids is with getters already in the definition. Nothing checks the methods a script inherits, so a descriptive name like "find" produces a find() getter that collides with RationalTestScript's own find. I'll widen the loop condition so it keeps counting while the name also matches a method declared on RationalTestScript or any of its superclasses. I'll walk getDeclaredMethods up the hierarchy rather than use getMethods, because protected and package-level methods matter too. A hard-coded list of reserved names would drift as the base class grows, while reflection stays current. Matching is by name only, ignoring parameters, because a no-argument getter would overload or clash with any same-named method.

A test should map an object whose descriptive name is "find" and check that it gets "find2". It should also check that an ordinary name stays unchanged, and that "find" is still skipped when "find2" is already taken. Object's methods, such as "wait", count as inherited too.